The test server always honours a Range header, so no test checks what a download does when it resumes against a server that cannot resume and sends the whole file again. That download must start the file afresh, not append, and needs a test.

In the Harness request handler, `from` comes from the digits in the Range header whenever one is present. The server then answers 206 with only the remaining bytes, so every resume in the tests hits a server that cooperates. I want a switch that makes the server act like one that cannot resume. When it is set, `from` is forced to 0, so the reply is a 200 with the full length and the full data, even though the client asked for a range. `lastRange` is still recorded as before, so tests can still see what the client sent.

A volatile field set from the test thread is the simplest option and fits the existing `lastRange` and `gate` fields. The transfer test pauses a download partway through, turns the switch on, releases the gate and resumes. It should pin that the file ends up byte-identical to the apk. That proves the client restarted the file on a 200 and did not append to its partial copy.